When a savings group opens for updating, two loaded values are wrong. The responsible CBV is never filled in. A group saved with model "FSDZ" does not come back checked, while the button's state follows an "MTP" value that the form never writes. Saving an untouched form should write back what was loaded.

In SGUpdating, the cursor loop reads the group's columns and sets textViewSGNumber, but it never sets cbvResponsible. SelectedSG passes no CBV extras, so that field stays empty. The group row keeps the CBV's uuid in column 4. I can look that up with db.getCBV and build the same string SelectCBV hands to SGCreation: "- first last-DOB:date", taken from columns 4, 5 and 9. I only set it when moveToFirst succeeds, so a missing CBV leaves the field as it was.

The model check compares against "MTP". It checks the FSDZ button, yet clicking that button stores "FSDZ", so a stored "FSDZ" matches nothing and sgmodel stays null. Matching "FSDZ" instead brings the value read back in line with the value written. matches() is still an exact comparison here. A test should create a group through SGCreation and open it in SGUpdating. It should then save without touching anything and assert that the row still holds FSDZ and the same cbvuuid.